Card sync states and card view types are written as bare integers across the presenters. The numbers 1, 2 and 3 mark a card as modified, created locally, or marked for deletion, and 4 and 5 select the weather and todo card layouts. A reader has to lean on nearby comments to decode what each number means. If one site gets a value wrong, the sync run quietly does the wrong thing with that card. These values should read as named meanings, so that the rules for deleting, editing and creating cards are clear at a glance. Behaviour must not change.

In TodayListPresenter, removeCard and the recurring-instance deletion branch share one rule. A card whose syncStatus is 2 is deleted from the database outright. Any other card keeps its row and has syncStatus set to 3. When a series is shortened by setting an until date, a card that is not 2 is bumped to 1. A new continuation card is created with 2. Separately, viewType 4 tags the synthetic weather card and 5 tags the aggregated "todos" card. The meaning of each number lives only in comments such as "The card is marked 3 rather than removed". CardPresenter repeats the same numbers in its create, deleteInstance, delete and decline paths.

I want named constants on Card: STATUS_MODIFIED, STATUS_CREATED and STATUS_DELETED for the sync states, and WEATHER_VIEW and TODO_VIEW for the layouts. I'm putting them on Card rather than making a per-presenter constant or a new enum. Card is what both presenters already share, and syncStatus and viewType stay plain integer fields, so storage and any adapter switch on viewType keep working. An enum would force changes to persistence and to every reader of these fields, which is more than this cleanup needs.

The constants must keep exactly the values 1, 2, 3, 4 and 5, because stored rows and the sync code still compare against them. I also need to check two things. Other places that read syncStatus or viewType, probably the sync service and the list adapter, still use literals and should switch over. Card must not already define differently-valued constants under nearby names. The decline path in CardPresenter marks a card deleted even when it was created locally. I'm only renaming that, not changing it. Comments that still say "2" or "3" can stay as they are, since they now sit next to named constants that match them.

Since this is a pure rename, the checks are about values and outcomes. A test should assert the constants equal 1, 2, 3, 4 and 5. It should also check the resulting state in each case:
- a status-2 card is removed, not marked, on delete;
- a synced card ends at status 3;
- a shortened series moves from 0 to 1 but stays at 2 if it was 2;
- the weather card only appears when temp is non-zero and carries viewType 4.